The runnable that dims or restores the video button and label refers to activity members that CallingActivity does not offer, such as a session object and video-alpha helpers, so it does not line up with the activity. It should use the activity's real state and helpers so that toggling video works again.

Right now `VideoAlphaUpdater` gets its alpha from `getVideoAlpha`. It reads the state by calling `callSession.refreshState()` up to three times, and it calls `onActiveCall` and `updateVideoState`. CallingActivity exposes the state through `presenter.callingState` and computes alpha in `alphaFor`. `alphaFor` gives 1f when enabled and 0.5f otherwise, but it is private, so the runnable cannot reach it. I will make `alphaFor` internal and call it directly instead of adding a second alpha helper. I will also read `presenter.callingState`, a property, in place of the repeated refresh calls, so every comparison in one run sees the same state. For ringing or connecting, the follow-up becomes `setVideoEnabled(enabled)`. The active-call branch goes to the activity's `release()`, and I still need to check that this is the right follow-up there.

`CallControlsUpdater` is being moved onto the presenter and the activity's colour fields at the same time. `colorTransparent` and `showLocalVideo` also become internal. A test should check that `ivVideo` and `tvVideo` get alpha 1 or 0.5 in every state. It should also check that only ringing and connecting call `setVideoEnabled`, and that any state other than those and an active call changes only the alpha.